Sign-up never completes: once the service answers, mapping the sign-up response throws, so the new account is never stored locally. Its token type, access token, refresh token and e-mail should come through, so that the user ends up signed in and later steps after sign-up can run.

Right now the typed `map(PlaceholderDto)` just throws a NullPointerException. The untyped `map(Any)` casts its input to `PlaceholderDto`, so anything else fails with a ClassCastException first. The service hands over Gson's untyped tree, not a DTO, so even a working typed overload would never run. I read the input with the `readAs` helper from `app.garvenix`, the same way `ErrorMapper` now reads error bodies, instead of casting. I also give `PlaceholderDto` its fields (access_token, token_type, refresh_token, user.email).

`PlaceholderModel`'s four slots are reused. By its documentation, `CheckoutService.submitCheckout` joins firstName and lastName with a space into the Authorization value and takes email and password as the refresh token and e-mail. So I must pass tokenType, accessToken, refreshToken and `user?.email` in that order. Every field is nullable and a missing user is possible, so each falls back to `orEmpty()` rather than failing. A test should run sign-up end to end. It should check that the stored user carries the right pieces and that later steps, such as push device registration to the new account, happen.